The token observable in PushTokenProvider uses single-letter chain methods and a scheduler from an unclear P6.a_2 import. Nobody can tell which threads token fetching runs on. The chain should say plainly that it subscribes and observes on the RxJava IO scheduler, like the rest of the codebase.

Today createTokenObservable builds the observable with s_2.e around fetchToken. It then chains .v(a_2.c()) and .p(a_2.c()). Judging from matching code elsewhere, v and p probably correspond to subscribeOn and observeOn. a_2.c() seems to be the IO scheduler, since callers in other files swap the same call for Schedulers.io(). I can't tell that from the names alone, so I'll rewrite the chain as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). I'll also replace the P6.a_2 import with io.reactivex.schedulers.Schedulers.

This is the same mechanical rename that is going through the other repositories, use cases and presenters. I'm keeping the threading exactly as it is and not moving observeOn to the main thread, so the change stays behaviour-neutral. The s_2 type and its e factory still have unclear names. They are out of scope here and worth a later pass.

A test should confirm that the token is still emitted, and that it arrives off the main thread.